The location parcel creators, including the geofence-removal creator, read their fields through a helper named SysUtil that lives in a library package. That name says nothing about what the helper does, and the package is unlike the rest of the code. The parcel-reading helper should sit in the common safeparcel package under a name that says what it is. Decoding behaviour must not change.

Today createFromParcel reads the object header with SysUtil.a. It then loops while the parcel's data position is below the returned end. Each field id is the low 16 bits of the int it reads. Field 1 becomes the list, field 2 the PendingIntent, and field 3 the string. Any other id is skipped with SysUtil.t. The string starts out empty, and the list and intent start out null. At the end it calls SysUtil.k with the end position and builds zzal from the list, the intent and the string. The logic is fine. The problem is only the helper's name and where it lives. I will rename it to SafeParcelReader under com.google.android.gms.common.internal.safeparcel. Keeping SysUtil as a forwarding alias would leave two names for one thing, so I'd rather not.

This is a pure rename. Each call keeps its method letter and its arguments, and the field mapping and defaults stay as they are. The same rename has to go through the other creators that read parcels this way, such as LocationSettingsRequest, LocationResult, LocationSettingsResult and ActivityRecognitionResult. Comments that mention SysUtil.t need updating too. I still need to check that nothing else imports the old path. A test should build parcels with and without each field and also with an unknown id. It should then check that zzal's list, intent and string come out the same as before.